The lifetime of each binding is named differently depending on the module. Some modules use Lifetime, others BindingKind. One file's comment still mentions TRANSIENT. The notification permission assembly should register its condition factory and manager with the same app.registry.BindingScope values (PROVIDER, SINGLETON) that the registry itself uses. That way one scope vocabulary applies across modules.

Today NotificationPermissionAssembly registers the condition factory under NotificationPermissionCondition.KEY with Lifetime.PROVIDER, so a new one is built on every resolve. It registers NotificationPermissionManager with Lifetime.SINGLETON and Unit as its key. The registry's Binding switches on BindingScope, and its lingering TRANSIENT wording is being renamed to PROVIDER. The enum name the assemblies pass should match what the registry actually branches on. So I'm swapping Lifetime.PROVIDER and Lifetime.SINGLETON for the matching BindingScope members, and importing app.registry.BindingScope. The keys, factories and adapters stay as they are.

Lifetime maps one-to-one onto the two BindingScope values, so there are no edge cases in the mapping. I still need to check that container.register accepts BindingScope here, and whether the container.Lifetime import becomes unused. NotificationAssembly and InterestsAssembly get the same rename. A test should resolve the manager twice and get the same instance. Resolving the condition factory twice should give distinct instances.